The facility list adapter loads its cover images through single-letter types and members that nobody can read or maintain, and that probably don't match the real image-loading library API. Image loading should use the library's named, documented calls. The behavior stays the same: images fit the view and show a placeholder while loading.

Today FacilityListAdapter picks image_Path from the facility's cover image document, or falls back to doc_Path. It then builds a request with u.a().a(image_Path), sets a boolean field d_4 to true, calls a(R.drawable.no_image), and finally a(holder.image, null). Nobody can tell what these names mean by reading them. Judging by how they are used, they match Picasso's singleton, load, fit, placeholder and into-with-callback. The sibling adapters (DocumentAdapter, GalleryAdapter, ProjectListAdapter) are moving to the named Picasso and RecyclerView APIs in the same way.

I'll swap the d.m.a imports for Picasso and RequestCreator and call Picasso.get().load(image_Path), fit(), placeholder(R.drawable.no_image) and into(holder.image, null). Setting d_4 to true probably corresponds to fit(), so I call the method rather than touching a field. The no_image placeholder and the null callback stay as they are. The fallback path logic is untouched. A check should confirm that the file compiles against the Picasso dependency and that list images still scale into the view, with the placeholder showing.